The interstitial ad manager, like the banner and native ad helpers next to it, refers to the ads SDK, the project's key-value storage helper and the Kotlin runtime checks only through short, opaque names. That makes it very hard to see which ad calls it makes, what it stores, or how it relates to the SDK documentation. I want these helpers to use the real, readable class and method names throughout. Request, load, failure and show counting, and the premium short-circuit, must behave exactly as they do now.

Right now InterstitialAdsManager holds a field typed `a` for storage and one typed `m_2` for the interstitial. It builds requests through `e_2.a().a(...).b()`, attaches a listener subclassing `c`, and guards nulls with `i_2.j()` and `i_2.f(...)`. Reading along with the class comment, `d` behaves like a get-int on the storage helper and `g` like a put-int. On the interstitial, `d` sets the ad unit id, `c` sets the listener, `b` loads a request, `a` reports loaded and `f` shows the ad. None of this is visible from the names. Anyone touching the ad flow has to decode each call from context, which is exactly how mistakes get in.

The fix is to write every reference against the names these types really have. The storage helper becomes TinyDB with getInt and putInt. The interstitial becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. Requests are built with AdRequest.Builder, addTestDevice and build, and the callbacks extend AdListener. The null guards become Intrinsics.throwNpe and checkParameterIsNotNull. I am keeping the structure and control flow untouched rather than also rewriting the repeated null checks into something tidier. Mixing a rename with logic edits would make it much harder to confirm that nothing behaves differently.

Behaviour I have to preserve: the listener is attached before the request goes out, so the loaded or failed result of this request is counted. The admobIntReq counter is bumped after loadAd, so it counts requests issued. showAd returns early when the user is premium or when adMobIntAd has never been assigned. It shows and counts admobIntShow only when isLoaded returns true. loadAd also returns early for premium users. The four keys, admobIntReq, admobIntLoaded, admobIntFailed and admobIntShow, must keep their exact spelling, since existing stored counts live under them. Each bump stays as a read plus one followed by a write, so a stored 4 becomes 5.

The references to ApplicationClass move from `Companion_2` and `getDeviceId_2` to `Companion` and `getDeviceId`. That only compiles if ApplicationClass exposes those names, so that class has to change in step. I still need to look at it and at any other callers of the old names. The same applies to the storage helper: the project probably has a TinyDB class under utils, and I need to confirm its getInt and putInt signatures match how they are used here. BannerHelper and NativeBannerHelperListener use the same opaque names. I am converting them together: AdView, AdSize with the adaptive-size factory, AdLoader.Builder, UnifiedNativeAd and its loaded listener. Leaving half the helpers on the old names would keep two vocabularies for the same SDK.

The class comments mention `g` and `d` by name, and NativeBannerHelperListener's setter comments mention `i_2.f`. Those need to follow the rename so the documentation does not point at names that no longer appear. The showAd comment should talk about show() and isLoaded() instead of f() and a().

A test should pin down the counting against a fake or in-memory TinyDB. One load should raise admobIntReq by exactly one. A loaded callback should raise admobIntLoaded by one, and a failure callback should raise admobIntFailed by one. showAd should raise admobIntShow only when the ad reports loaded. It should do nothing, without throwing, when called before any load. With premium on, neither loadAd nor showAd should touch any counter. The test should also check that a BannerHelper request still carries the device id plus both fixed test device ids.